System messages arrive, but the user never sees them. When the app is in the background, the handler prepares a notification for the message and then drops it, so nothing reaches the notification shade. Users should get a visible notification with the message content, tagged as type 1001.

Both places in SystemMessageHandler call NotificationIntentFactory.buildNotifyIntent with the message content, a bundle carrying notify_type 1001 and -1. They then set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on the returned intent. The existing comment says it plainly: nothing in the method starts or posts that intent. The first call sits behind the isForeground() check, so the intended behaviour is clear, but the result is thrown away. I will switch both calls to showNotification, which posts the notification and still returns the launch intent. Keeping the chained setFlags means the call sites stay nearly the same. The flags are applied only after posting, though, so I still need to check whether they reach the pending intent. Probably the factory should set them itself.

A test should post a system message while the app is in the background. It should then assert that exactly one notification appears, carrying the message content and notify_type 1001. For the first path, it should also assert that nothing is posted while the app is in the foreground.